The writer already tells the application object when it stops editing a document, through setEditing(false), but the application class does not accept that call. Other code likewise needs the application to answer whether a document was auto-saved, whether this is the lite edition (which leaves some exports out), and to drop icons it can reload when an editor goes to the background. Until these exist the editors cannot build or coordinate with the app. The application should offer these so the editors can rely on them.

Right now OfficeApp can record an auto-save flag through markAutoSaved, which writes "on" or "off" under an "AUTOSAVED_" key built from the normalized path and then flushes the store. Nothing reads that flag back. It also has no notion of an editor holding a document open, and no hook for freeing memory. The Writer's exit path, though, calls setEditing(false) right after setPopEditToolbar. So I need a small stateful setter backed by a private boolean. For now it is only written. A reader probably comes with other callers, and I will keep it that way rather than guess at one.

For the auto-save query I mirror markAutoSaved exactly. It uses the same key prefix and the same StringUtils.normalizePath, and it is synchronized in the same way. It compares with "on".equals(...), so a path never marked gives null and reads as false instead of throwing. The lite check is a thin wrapper over FeatureChecker.isLiteEdition(). I still need to confirm that this static method exists there, because isPayVersion goes through FeatureChecker.getInstance() instead. The memory release is static so that editors can call it without the instance. It only clears IconCache, since icons reload on demand and nothing else is clearly safe to drop.

A test should pin down a round trip: marking a path as auto-saved reads back true, unmarking it reads false, and the same path spelled differently matches after normalization. An unknown path should read false. Calling releaseMemory should leave IconCache empty.